Drawing by touch on the map is incomplete. There is no minimum spacing between nodes placed by touch, so consecutive nodes can land almost on top of each other. That spacing should come from the settings, in metres. The controller also does not remember which layer touch-digitised nodes went into. Polygons drawn into a patterned polygon layer need to appear with that layer's pattern overlay, just as loaded features do. Touch-drawing code needs a way to request this.

Today `createOverlayOptions` handles only a `PolygonFeatureLayer`. It computes the bounds of the given points and derives a grid size from them. Going by its comment, it keeps the smallest scale seen so far, and when it records a new one it refreshes the holder's tiles and marks it changed. It then returns an overlay built from the bounds holder, passing the value of `getZoomLevel()`, which is the layer's index from `getLayerIndex`. Any other layer gets null. It reaches the holder through `getBoundsHolder()`. `PolygonFeatureLayer` is changing in the same effort: `boundsHolder`, `featureIdToColor` and `bitmapStyleCache` become `@JvmField`, which removes the generated getter. Both call sites therefore have to read the field directly, or this class stops compiling.

For touch drawing I want a public entry point that yields the pattern overlay options for a polygon in a named layer. I will not rewrite the bounds and scale logic for that. I will simply delegate to `createOverlayOptions`, which keeps the rules in one place. That means the scale bookkeeping and tile refresh also run for touch-drawn shapes, which is what I want. I also need a way to put the polygon and its optional overlay on the map together. The plan is to wrap both in a `FeatureHolder` and pass it to the fragment's `addPolygon`. That relies on `host` really being a `MapFragment`, and on that overload existing; both still need a look. The cast will throw for any other `MapScreen`. Two plain fields cover the rest. `nodeRange` starts at -1 as a sentinel meaning "not yet read from settings", so the value can be loaded lazily the first time it is needed. `activeLayerName` records the last layer that touch-digitised nodes went into.

Tests should check three things. Requesting geometry for a non-polygon layer returns null. For a polygon layer it returns options, and the holder's scale moves only when the new bounds give a smaller grid size. `nodeRange` reads -1 until settings are consulted.